The scraping utilities call collection helpers through an unclear class named uf5, using terse methods such as o0, J and W. This makes the grouping and indexing logic hard to read. Comments even have to explain what uf5.o0() does. The same opaque helpers appear in the lyrics matcher, the review view model and other screens. These call sites should use the standard, self-describing Kotlin collection functions, and program behaviour should stay exactly the same.

In this file the loop calls uf5.o0() and then throws null when the running position goes negative through int overflow. Candidate indices are walked via uf5.J(candidates).iterator(), which is cast to IntProgressionIterator, so J evidently yields the index range. New title and album groups are created with uf5.W over a single-element Integer array, and later indices are appended to them with found.add, so W must return a mutable list. These match Kotlin's CollectionsKt.throwIndexOverflow, getIndices and mutableListOf. Elsewhere T and n0 map to listOf and throwCountOverflow, judging by the count loops that guard with ++count < 0. CollectionsKt is already used in sibling code such as collectionSizeOrDefault and getOrNull, so calling it directly is the natural route. Wrapping uf5 under new names would only hide the same indirection.

The distinction to get right is mutable versus immutable. W has to become mutableListOf and not listOf, or the later add on an existing group would fail. I also keep the throw null after throwIndexOverflow, because the compiler still needs the branch to terminate. The comment mentioning uf5.o0() is updated to name the real call. The other files need the same substitutions. Imports change as well: uf5 is dropped and CollectionsKt is added where it is missing. After that, I should check whether any uf5 users remain. A test should pin down that grouping candidates by title and by album still puts every index in exactly one group, including groups that grow beyond one element.